The HTTP helper class has some small readability problems. The getResult methods call their Response parameter "post", yet they handle the response of any request, which misleads readers. Both request-building methods store the builder in a local variable only to return it on the next line. The same kind of clutter exists elsewhere: a login refresh call wraps a single media type in an array, and two file-name helpers store a value in a local just to return it. I want these cleaned up with exactly the same behaviour, so the code reads plainly and is easier to maintain.

Right now getResult(Response post) and getResult(Response post, boolean allowNull) read the entity as a string. They check whether the status family is SUCCESSFUL and build an error text from a JSON body or from the reason phrase. The parameter name "post" is wrong, because these methods take whatever Response a caller passes, not only the result of a POST. Inside the two-argument version the name is used in several places: reading the entity, the status-family check, the reason phrase appended through formatStandardError, and the reason phrase thrown when the body does not start with "{". I will rename it to "response" everywhere. It is a parameter, so callers are not affected. I have to catch every use, or the code will not compile.

The two buildRequest-style methods assign the result of path.request(MediaType.APPLICATION_JSON_TYPE).header("Authorization", "Bearer " + authToken) to an Invocation.Builder local and return it. Returning the expression directly gives the same builder with the same header. The query-parameter loop in the first method and the client/target setup in the second stay as they are. I won't touch the error parsing, the email "has already been taken" override, or the allowNull handling. This is only about names and structure.

I'm doing the same tidying in the related places. In LoginTaskUtil the refresh call passes new MediaType[]{MediaType.APPLICATION_JSON_TYPE}. I'll pass the single value instead. This relies on request accepting MediaType varargs, which the existing single-argument calls in HttpUtil already use. In FileUtil, extractNameWithoutSuffix and extractDocumentName each store StringUtils.removeEnd(...) in a docName local before returning it, so they can return the call directly. None of this changes an exception path or a header.

Tests have little new to check, since behaviour should not change. The existing getResult tests should still pass. It is still worth covering three things: a non-2xx JSON body producing the combined text with the reason phrase, a non-JSON error body throwing the bare reason phrase, and allowNull returning null for the literal "null" body.